Email and mobile-number validation currently lives in its own utility class, separate from the string helpers that screens already use (for example, to mask phone numbers). The password-recovery screen and other account screens should take these checks from the shared string utility, so validation sits in one place and the separate class can eventually go.

In FindPWDActivity the text watcher's onTextChanged treats the username as legal when PatternUtils.checkEmail or PatternUtils.isMobileNO accepts it. The tv_get_verfication click shows tv_phone_error when PatternUtils.isMobileNO rejects the entered phone. The same calls appear in the login, register, bind-new-mobile, user-manager and "me" screens. Some of those screens already import StringUtil for changeMoibleNoHideMidlleAsterisk, so those files end up importing both utilities. I'm consolidating on StringUtil, which probably means it needs checkEmail and isMobileNO with matching signatures and the same patterns. I still need to check that.

The change here is mechanical. I swap the import and replace the three call sites, and the conditions themselves don't change. Both checks feed the verify-code flow and the phone error label, so a regex drift would quietly block users. A test should confirm that StringUtil.isMobileNO and checkEmail accept and reject the same inputs PatternUtils did, including empty strings and near-miss numbers. Before deleting PatternUtils, I'll search for any remaining references.